The sort, password-generator and shake tests leave three behaviours unchecked, so a regression in any of them would pass unnoticed. In sort mode, a press on a card's icon should not start a drag; only the grip should. A card dropped onto a group header should join that group and appear first in it. A number field's context menu should not offer the password generator. With the shake preference off, flagged values such as a PIN should show in plain text and no accelerometer listener should be registered. Tests should pin all of this down.

The test class already drives a logged-in app through helpers such as login, click, menu, row, touch, drag, rows, context, dialog and shake. It checks that a text field's context menu opens the password generator dialog, and that shaking toggles masking of the Pin Number field. Sorting is checked elsewhere in the class. Nothing yet shows where a drag may start, which group a dropped card ends up in, what a number field's context menu offers, or what happens when shake is turned off. I want tests for each before anyone touches this code.

For sorting, I enter sort mode in Credit Cards and send a raw down, move and up sequence at x = 5, vertically centred on the MasterCard row. That point should land on the icon, not the grip. I move to y = 1, which would reach the top if a drag had started. After AppRun.idle the rows should still read "[My Bank]", "Visa", "[Other Cards]", "MasterCard", so nothing moved. Then I use the existing drag helper to drop MasterCard on the "[My Bank]" header and end sort. I assert two things: SafeItem.GetItem reports the card's group as "My Bank", and the list reads "[My Bank]", "MasterCard", "Visa". Checking both the stored group and the order catches a fix that reorders rows but never saves the group. I look up the item id before sorting so the lookup does not depend on where the card ends up.

For the generator, I reuse the open card in the existing test. I call showContextMenuForChild on the Pin Number row and take the latest AlertDialog from ShadowAlertDialog. I check every adapter entry against the pgGeneratePassword string, comparing whole strings, so an unrelated entry cannot match by accident. Then I dismiss the menu so the rest of the test keeps working on the generator dialog it already holds. This needs imports for AlertDialog and ShadowAlertDialog. I am assuming the context menu appears as an AlertDialog under Robolectric; if it does not, the lookup will come back null and I will see that right away.

For shake, I write pShake = false into the "prefs" shared preferences before logging in. I should check that this name and key match what the app reads. I register a shadow accelerometer, open the Visa card, and assert that Pin Number shows "0000" unmasked and that the SensorManager shadow has no listeners. The empty-listener check matters because hiding the masking alone would not prove the app stopped listening for shakes.

Each case uses the existing fixture data: MasterCard and Visa under Credit Cards, and the My Bank and Other Cards groups. I leave the helpers unchanged.